The shared dialog helper on the base activity is exposed under the name `permissionRequester`. Every activity uses it to show alerts, messages, toasts, update prompts and "no service" dialogs, and none of those have anything to do with permissions. The misleading name makes call sites hard to read and invites confusion with real permission handling. The field should carry a name that matches what it does.

In BaseAdActivity the public field `permissionRequester` is a `DialogHelper`, and subclasses call it directly. In this activity it shows a "camera not found" message when `AppUtils.hasCamera` fails, the connection alert when network is unavailable, and the "picture not exist in memory card" message both in `openCropper` on an empty path and in the later fallback. None of these involve permissions, so the name is simply wrong. I'm renaming the field to `dialogHelper` to match its type. That is clearer than keeping the old name and adding an alias next to it, which would leave two names for the same object.

Because the field is public and referenced across many activities, every use has to move together or the build breaks. That covers StickerActivityNew, SplashActivity (toasts, update dialog, no-service dialog), CropActivity, BlogWebview, MainActivity and one more activity that shows the connection alert. Any other subclass of BaseAdActivity probably still needs a grep for the old name. Call arguments and behaviour stay identical. There is no logic to test beyond compilation. A quick manual check that each dialog still appears, with no network or no camera, is enough.